Logging calls in the live-gift update code and elsewhere go through a class named `i0_2` with methods like `c0`, `F` and `l`. Nobody can tell what level these log at or where the output goes. Logging should use the readable `LogUtils` API from blankj utilcode, so the code is understandable and easy to maintain.

In `OnlineResUpdateV2.onGetVersionCompleted()`, when `response.object` is null, the code shows the `cswk` test toast and logs the null through `i0_2.c0` before returning. The import points at `com.blankj.utilcode.util.i0_2`. That name says nothing about the log level. Any reader has to look it up, and the same pattern repeats across the project. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.w` with the same message. A null payload where one is expected fits a warning. The toast and the early return stay as they are.

I won't add a wrapper, and I won't route this through the project's `NSLog`, even though it is already imported here. The other call sites are moving straight to `LogUtils` too. For example, `GiftUpdateService`, which logs the same message, uses `LogUtils.i`, and the levels differ from file to file, so the choice of level is made per call site. The same service's `BusManager.getIntance().i(...)` becomes `post(...)`. Any remaining `i0_2` imports in files not touched here still need a search. There is nothing to unit-test beyond the build compiling and the log line appearing.